Groups loaded from the database come back with a wrong deletion time and no modification time, because the modification time value ends up in the deletion field. Separately, the Five9 group create-or-update path reports success when an unexpected exception is thrown. Both problems mislead callers and need fixing so group data and outcomes are accurate.

In two places where a Group is built from a result set, once for a single group and once inside the loop that fills the groups list, the code calls setDeletionTime twice. The second call reads "modificationTime". The deletion time is therefore overwritten by the modification timestamp, and the modification time is never set. The fix is to route that column to setModificationTime in both places. I should confirm that Group has a setter by that name, and probably grep for other mappers in the file with the same copy-paste slip.

In createFive9Group, the update and create branches return their own results, so the local result variable only matters in the catch blocks. DatabaseConnectionUnavailableException sets it to false, but the generic Exception handler only logs, so the method returns whatever result was before, which the comment says is true. A failure reported as success is wrong, so the generic handler should also set false, and the comment should be reworded to match. Tests should check that a fetched group has distinct deletion and modification times, and that an arbitrary exception inside createFive9Group makes it return false.